On the planimetering screen, the perimeter shown for a measured area leaves out the edge from the last tapped point back to the first. For points A, B, C it reports AB + BC instead of AB + BC + CA. Once three or more points are placed, the perimeter should include that closing edge, so it matches the polygon whose area is shown. With zero or one point it should still report 0.

Right now getPerimeterMeter returns 0 when latLngs has one point or none. Otherwise it walks the points in tap order, adds AMapUtils.calculateLineDistance between each consecutive pair, and keeps the last point in latLngLocal. The loop never closes the ring, so the result is the length of an open polyline, not the boundary of the measured area. I don't want to rewrite the loop to wrap around with a modulo index. That would also add a return edge for exactly two points, where B back to A would double the single segment.

My plan is to add one guarded step after the loop: when latLngs.size() > 2, add the distance from latLngLocal, which by then holds the last point, back to latLngs.get(0). The method comment should be rewritten to say the same. Any label that calls this value a line length probably needs a look. Tests should pin down 0 for zero or one point, the plain segment for two points, and AB + BC + CA for three points.